The generated struct classes such as MyManagerSettingParam and MyUpdateManagerAuthParam call the Ice runtime through one-letter methods: HashUtil.a, BasicStream.a and d for writing, and C and B for reading. It is unclear what these names mean, and they probably do not match what the runtime stream and hash helpers expose. The classes should call the runtime's descriptive hash, write and read methods instead. Wire format and hash behaviour must stay the same so that existing peers still interoperate.

Right now hashCode starts at 5381. It mixes in the type-id string first and then each field through HashUtil.a. __write sends pageId, pageType, managerId, pi, rt and rf through __os.a and __os.d, and __read pulls them back through __is.C and __is.B. The pairing is consistent. The long fields (pageId, managerId) go through a and C, and the int fields go through d and B. So I read a and C as the long write and read, d and B as the int ones, and the HashUtil overloads as the hashAdd family. The problem is only the call names. The field order and types are correct.

I will map each call to its typed equivalent by the field's declared type: writeLong and readLong for the longs, writeInt and readInt for the ints, and hashAdd for every hash step. Collapsing everything to one generic call is tempting, but the typed calls document the wire width. They also keep the sequence auditable against the comments that warn __read must mirror __write. I keep the order exactly as it is, and I keep the type-id string as the first hash input. Inserting or reordering anything would shift every later field for peers.

The same mapping applies to the sibling classes in the org, person and school packages. One school variant uses schoolPageId in place of pageId. MyUpdateManagerAuthParam has an extra long, operatorId. Any other generated structs still using the short names need a look. A test should round-trip each struct through a BasicStream and check that every field comes back intact. It should also check that equal instances hash alike, and that the same values in a different struct type hash differently.